The live screen's chat tab always opens as a non-accountless user, even when the stored profile says the user is accountless. The chat should open with the correct accountless status taken from the user's loaded profile, so accountless users get the right chat behaviour.

In setUpFragmentsTabs, the accountless flag for ChatLiveFragment.newInstance is read from the activity's userData field, with a fallback to false when it is null. Apparently nothing fills that field before the tabs are built, so the fallback wins and accountless users get the non-accountless chat. The view model already holds the loaded profile as liveViewModel.basicUserData. I assign that to userData right before reading it, which keeps the field in sync for any later uses in the activity. That type exposes isAccountless as a property, not a method, so the call becomes a property read.

I keep the false fallback, because the profile may not be loaded when the tabs are set up. The fragment only gets the value once, at creation, so a profile that arrives late is not reflected. It still needs a look whether setUpFragmentsTabs can run before the view model loads the data. A test should check that a loaded accountless profile reaches the chat fragment as true, and that a missing profile gives false.